The loop that fills the horizontal divide table's value and colour grids uses vague names, `temp` and `color`, plus a cast that may be redundant. Readers cannot tell at a glance what each holds. The names should say what they hold, with the table's output unchanged.

For each requested field id, the loop looks up the column index in `datas`. It fetches that column's strings and colours and copies them row by row into `values[i][j]` and `colors[i][j]`. If either array is null, the column is skipped, so it stays null with colour 0. The logic works. The trouble is that `temp` says nothing and `color` reads like a single colour. I am renaming them to `columnValues` and `columnColors`, part of a broader pass that also replaces placeholders like `temp` and `b` in other classes.

I am also dropping the `(String[])` cast on `getColumnData`. That only compiles if the method is declared to return `String[]`, so I need to check its signature before relying on it. Nothing else changes: the null-skip rule, the `len` bound and the `setValues` call stay as they are. A test should show that the filled grids are identical before and after, including columns that are missing or have no colours.